The class that tests use to sign users in is still called EllatiaApi2. The name is a leftover version suffix and tells readers nothing about the class's role. It should be renamed to something descriptive. Every test that signs a user in has to keep compiling and behave exactly as it does today.

HomeFragmentTest's setUp signs in a fresh user by building a new EllatiaApi2 and calling signInWithCredentials with an empty first argument and a "home2-" name plus System.nanoTime(). It then awaits the callback before resetting the session. The class is being renamed to EllatiaRepository in net.ellazo, which matches what it probably is: a layer over ApiClient. Once it is renamed, every reference breaks, so each user has to follow. I considered leaving a deprecated EllatiaApi2 alias in place. I'd rather not, because two names for one class invite drift.

The same edit applies to the Java tests that use the callback form through await and to the Kotlin tests and ScreenRule that call the suspend form inside runBlocking. Both overloads have to survive the rename. The fix here is only the import and the constructor call; the credentials and the session handling stay the same. No new test is needed. The existing suites still compiling and passing against LocalServer is the check.